The context view's label providers are full of casts that do nothing. Helpers such as getSpanElementLabel and getDocLevelElementLabel take an already-typed SpanElement or DocLevelElement parameter, yet they cast it back to its own type before every getter call. The image code does the same thing right after a variable has been cast and assigned. This clutters the code and draws compiler "unnecessary cast" warnings. The table and tree label providers should read cleanly, with no redundant casts, and the labels and images they show must not change.

In the table label provider, getSpanElementLabel receives a parameter already declared as SpanElement, but it still writes ((SpanElement) spanElement).getParent(), getSummary() and getScore(). getDocLevelElementLabel does the same with DocLevelElement for getFile(), getSummary() and getScore(). The image branches cast the already-typed local again before passing it to labelProvider.getImage. The casts were probably needed once, when these values were plain Objects, and were left behind when the code was split into typed helpers. The static type already matches, so each cast is a no-op that the compiler flags.

The fix is to drop each redundant cast and call the methods on the typed variable directly. That cannot change behaviour, because the same method runs on the same object. I am keeping everything else as it is, including the new Double(...).toString() formatting of the score, the column dispatch, and the .java check that picks javaImage. Changing any of those would mix a real behaviour change into what should be a pure cleanup. The casts that narrow from Object in the caller, such as (DocLevelElement) element, are real and stay.

The tree label provider has the same pattern in getSpanElementLabel, getDocLevelElementLabel and its image code, so I will clean it up in the same pass to keep the two providers consistent. There is no edge case here, because an identity cast can never fail. No new test is needed beyond confirming the project compiles without the unnecessary-cast warnings and that any existing label-provider checks still produce the same text and images.